Events that the in-app web pages fire through the "QFNew" / "QFH5" JavaScript bridge (refresh, share, share dialog, hide menu, sharable, open outside, share word, close page, post side) are labelled with the page's title. Two open pages with the same title, or a page whose title changes after load, can have their events handled by the wrong screen or by none. Each event should reach exactly the page whose script sent it, whatever its title. The class comment also overstates which calls are limited to the site's own hosts and should describe that accurately.

Every bridge method in WebAppInterface builds a specific event, such as QfH5_RefreshEvent, QfH5_OpenShareEvent, QfH5_SetShareInfoEvent, ClosePageEvent or PostSideEvent. It calls setTag(pageTitle), fills in the arguments and passes the event to post. The receiving screen probably compares that tag with its own to decide whether the event is meant for it. So the title of the page is what routes every share, menu, close and refresh request.

A title is a poor key for this. Two web screens stacked on top of each other can easily have the same title, for example two threads of the same forum section or two error pages. When that happens, a closePage or openShare from the top page can also act on the page below it. A title can also change after the interface has taken it, through document.title or an in-page navigation. It may also be empty or null before the page finishes loading. In any of these cases the tag stops matching what the screen expects, and the event is either lost or reaches the wrong screen.

The class already has getTagOf, which derives a tag from a given interface instance. I want the events keyed to the interface instance itself, so I use getTagOf(this) in all ten methods and drop pageTitle as the tag. I could instead use the URL or make the titles unique, but URLs repeat and change just like titles, and a separate scheme for uniqueness would duplicate what getTagOf already gives. Using the same helper everywhere means every event this instance posts carries one consistent identity. I still need to check that the subscribing screens compare against the tag produced the same way for their own interface, and not against the title. If any receiver still keys on pageTitle, it has to move too, or its events will stop arriving. Other uses of pageTitle, if any, are left as they are.

While editing the class I also correct its doc comment. It currently says all calls run only for pages of the site's own hosts. From what I can tell, the host restriction applies to uploads, so the comment now says that calls run on the UI thread and that uploads are limited to the site's own hosts. I should confirm this against the upload path before finalising the wording.

A test should create two interfaces whose pages have the same title and check that events from each carry different tags, each matching getTagOf of its own instance. A second test should change the page title after construction and check that the tag does not change. A third should check that a null or empty title still gives a usable tag. I would cover at least closePage and setShareInfo end to end, since those are the cases where delivering to the wrong page does the most visible harm.